Two PrinterConfiguration objects with identical settings are not treated as equal by collections. A HashSet holding a default configuration does not report that it contains another, freshly built default one. Lookups in sets and maps should match on the settings themselves, not on object identity.

PrinterConfiguration already has an equals that takes a PrinterConfiguration and compares the fields deeply. It overloads equals rather than overriding it, though. Collections call equals(Object), so they fall back to identity comparison from Object. The default hashCode is identity-based as well, so a HashSet or HashMap would not find equal configurations. I add an override of equals(Object) that checks instanceof and then delegates to the typed method. That keeps one definition of equality and leaves existing callers alone. An instanceof check also returns false for null. hashCode must agree with equals, so I build it with Objects.hash over driver, name, scope, copyCount, collate, printToFile and fileName. Objects.hash handles null fields.

I still need to confirm that the typed equals compares exactly these fields, and compares them by value. If it leaves one of these out, equal objects could get different hashes. A test should put a new PrinterConfiguration in a HashSet and check that the set contains a second new instance.